The lifecycle-aware view components have to move to the renamed hooks on LifecycleFrameLayout. The feature promo card still overrides initViews and onAttached and calls getViewModel, so it no longer lines up with the base class. It has to keep binding its views and observing features when the dashboard attaches it.

Right now FeaturePromoCardComponent overrides initViews to find fprc_root and fprc_pager. It also overrides onAttached(lifecycleOwner, context) to fetch its ToolbarController through getViewModel and then call observeFeatures. The base LifecycleFrameLayout is switching to onLifecycleBound, onLifecycleAttached and obtainViewModel. ScanButtonComponent is being moved to the same names, and DashboardFragment now calls bindLifecycle instead of attach. If these overrides keep the old names, @Override probably stops compiling. Without the annotation they would quietly stop being called, and the pager and observers would never be set up.

I'm renaming the overrides and their super calls one to one, and I'm leaving the bodies as they are. That way the order stays the same: views are found in the bound hook, and the view model is fetched and observed in the attached hook. Other LifecycleFrameLayout subclasses still need a look to confirm none still override the old names. A test should check that after bindLifecycle the pager is found and feature changes reach the card.